The banner ad appears as soon as the prayer screen opens, even though it is meant to wait until the countdown finishes. Offerwall credits also keep being delivered again after the user has seen the credits dialog. Both should happen only once, as intended.

Right now `showAdView` starts out true, so `changeTabs` makes `mAdView` visible straight away. `myCountDownTimer` is built in `onCreate` and its `onFinish` sets `showAdView` to true, but the timer is never started, so that gate does nothing. Simply starting the timer would not be enough, because the flag is already true. I will set the initial value to false and call `start()` right after building the timer. The banner then shows only once `onFinish` runs, which the field comment should describe as twenty seconds after `onCreate`. `mAdView` is still looked up after the timer is created, and since `onFinish` only flips the flag, there is probably no ordering problem. A test should check that `changeTabs` leaves the ad hidden before the timer finishes and shows it afterwards.

The offerwall credits callback shows the dialog and then returns false. That tells the SDK the credits were not received, so it delivers them again. Returning true acknowledges them, and a short comment there explains why. The dialog still shows the amounts either way. A test should confirm the callback returns true.